Our DI runtime classes such as DoubleCheck, InstanceFactory, SingletonProvider and DelegateProvider, and the okhttp ProviderAdapter, are typed against in-house interfaces, inject.InstanceProvider and lazy.LazyValue. Generated components and third-party code expect the standard javax.inject Provider and dagger Lazy types. Today our providers cannot be passed where those are wanted without adapters. These classes should implement and accept the standard Provider and Lazy types directly, so they work with code written against them. Caching and identity behaviour stay exactly as they are.

DoubleCheck implements InstanceProvider and LazyValue. It keeps a volatile factory and a volatile cachedValue that starts at the UNINITIALIZED sentinel, so a factory that returns null still gets cached. Its static lazy(...) returns the delegate unchanged when it is already a LazyValue, and otherwise wraps it. provider(SingletonProvider) skips wrapping when the delegate is already a DoubleCheck. The only real problem is the type vocabulary. None of the logic needs to change.

I'm swapping the interfaces, not adding adapter classes on top of the existing ones. Adapters would mean a second layer of wrappers. They would also break lazy()'s instanceof short-circuit: a dagger Lazy wrapped in a LazyValue adapter would no longer be recognised as already lazy, and it would get cached twice. With Lazy as the interface, that check now tests for dagger.Lazy, which matches what callers hand in. InstanceFactory has to implement dagger.Lazy in the same step, or lazy() would start wrapping it needlessly. SingletonProvider extends javax.inject.Provider. DelegateProvider's delegate field becomes a Provider, and so does ProviderAdapter's. Other references to inject.InstanceProvider or lazy.LazyValue across the project still need a search, and the build needs the javax.inject and dagger dependencies.

Tests should pin down the behaviour that has to survive. lazy() returns the same object for an InstanceFactory or an existing DoubleCheck, and returns a new DoubleCheck for a plain Provider. provider() returns the same object when given a DoubleCheck. A factory returning null is invoked only once. A null delegate still throws NullPointerException, since both lazy() and provider() run requireNonNull on it.